The list fragments in the main package (MainFragment, GooddListFragment, ShipListFragment, ShipStatusListFragment) are cluttered with casts that do nothing. The list view is cast to ZrcListView or ZrcAdapterView before calling its own methods, and null is cast to Drawable when clearing the divider. The imports kept only for those casts add more noise and draw IDE warnings. The code should read plainly, and the fragments should behave exactly as before: the same refresh success and failure handling, divider and spacing setup, and item clicks.

In MainFragment the refresh callback copies mListView into a local ZrcListView, only to call setRefreshSuccess or setRefreshFail on it. The setup code casts mListView to ZrcAdapterView before setOnItemClickListener and passes (Drawable) null to setDivider. mListView is probably already declared as ZrcListView, so every one of these casts is redundant. The other fragments repeat the divider cast, and GooddListFragment repeats the ZrcAdapterView cast. The Drawable and ZrcAdapterView imports exist only to support these casts.

I'll call the methods on mListView directly and drop the two imports. I'm keeping the ZrcListView import, because ZrcListView.OnItemClickListener is still used. A cast on null is normally there to choose between overloads. Before I remove it, I need to confirm that ZrcListView and its superclasses have only one one-argument setDivider; a second reference-typed overload would make setDivider(null) ambiguous and the build would fail. In the same way, I'll check that setOnItemClickListener, setRefreshSuccess and setRefreshFail resolve on mListView's declared type. The ZrcAdapterView cast may have been hiding a field declared as a wider type. Nothing else changes: the ShipStatusListFragment comment about ordering stays where it is, and the network check in MainFragment still guards the click listener.

This is purely a compile-time cleanup, so the main check is a clean build with no new warnings. A quick run should confirm four things: the divider is still hidden, item spacing still comes from item_margin, refresh success and failure still update the list header, and tapping an item still opens the same screen in each fragment.